Usage tracing under-reports when an aspect has several queued entries but no per-entry requests: only one tracing request goes out. Every queued entry should produce its own request. Each send also leaves its HTTP client's connections open, so repeated sends leak resources.

In the branch where requests is not already filled, the code builds a single-element array from createTracingRequest(aspect), even though writer.getValue() may hold several entries. The loop that follows walks requests.length, so only one request goes out. If that loop also uses i to match results back to entries, which is probably the case, the other entries are never handled. I will size the array to writer.getValue().size() and fill every slot with the same request string using Arrays.fill. Since the request depends only on the aspect, one string can be reused. I need to check that java.util.Arrays is imported. With an empty value list the array now has length zero and nothing is sent, so I want to confirm that is acceptable.

In sendTracingRequest, a new DefaultHttpClient is created inside the try and never shut down. I will move its creation before the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on success and on every caught exception. Creating and shutting down a client per call is simpler than sharing one client across calls, and it matches how the method is already written.

A test should check that N entries produce N requests. It should also check that shutdown runs even when execute throws.